Sharing a news article to WeChat from the news module never reports back. When WeChat returns after a share, the app's WeChat callback activity treats the response as a login reply. It reads an auth code from it and tries to go on with the login flow. The news module never learns whether the share worked, and the user gets no feedback. The WeChat login requests also build their URLs directly instead of going through the app's usual server address handling. Share results should reach the news module and the user should see whether sharing succeeded, while WeChat login keeps working.

Right now `onResp` logs the error string and code, then switches on `errCode`. In the `ERR_OK` branch it casts the response to `SendAuth.Resp` to read `code`. That holds only for login. A share comes back as a different `BaseResp` subclass, so a successful share would hit that cast and fail, and the news module's sharing is never told the outcome.

I'll split on the response type at the top of `onResp`. Anything that isn't a `SendAuth.Resp` counts as a share result. Success means `errCode` equals `ERR_OK`, and everything else counts as failure, including a user cancel. I pass that boolean to `ShareUtils.INSTANCE.onWeChatResult`, which is the Kotlin object the news SDK exposes. I show a short toast ("分享成功" or "分享失败"), finish the activity and return. I check `instanceof` rather than a request-type field because the cast below needs exactly this guarantee. Login responses fall through to the existing switch unchanged.

Separately, both OkHttp requests in the login chain, for the access token and for the user info, currently call `.url(path)` directly. I'll wrap each as `NetworkUtils.server(path)` so they follow the same server mapping the rest of the app uses now, such as the new update check. That mapping is probably what lets tests point the requests at a local server. How `server` rewrites a URL still needs a look.

A test should cover two things. One: starting a share from the news dialog, then delivering a non-auth response, reaches `ShareUtils`, shows the right toast and finishes the activity, for both OK and error codes. Two: a WeChat login still goes through both requests against the test server and stores the token.